In the scroll bar painter, the vertical and horizontal scroll bar painting code both store the component border's thickness in a local called `addX`. In the horizontal path that value offsets the Y coordinate, not X, so the name misleads anyone reading or adjusting the bar placement. Please give it a name that says what it holds, without changing how the bars are drawn.

Both painting routines start at zero. If the component's style has a border, they read its thickness into `addX`. The vertical routine subtracts it from the width to get the bar's X when the layout runs left to right, and adds it to x when it runs right to left. The horizontal routine subtracts the same value from the bottom edge to get the bar's Y. So the variable is never an X offset as such. It is the border's thickness, used on whichever axis the bar sits against. The explanatory comment in the vertical method already talks about "the border", which makes the mismatch more obvious.

I'll rename it `borderThickness` in both methods rather than pick axis-specific names like `addY` for the horizontal one. The value is the same quantity in both places, and one name keeps the two methods parallel. This is a pure local rename. The null check on the border, the arithmetic, and the calls to `paintScrollBar` stay as they are. Nothing outside these two methods can refer to a local, so nothing else needs to change. Existing tests of bar placement, such as the documented example where x 0, width 240, bar width 6 and border 2 give barX 232, should keep passing unchanged. It may be worth adding a matching test for the horizontal bar's Y with a border.